Every adapter passes itself as the first argument to the shared row helpers `bindAdView`, `clearItemClick` and `bindClickableVideoItem`. The calls should read as actions on the adapter, so they are shorter and look the same everywhere. Row binding behaviour must not change.

Right now each helper takes the adapter as an explicit leading parameter. That is why `VideoAdapter2`, `NewsAdapter`, `HomepageAdapter` and the others all write `bindAdView(this, context, …)` and `clearItemClick(this, binding)`. I want to make the adapter the receiver of these helpers, so call sites just drop the `this`. The receiver type has to fit every adapter that calls them. That is probably a shared adapter base type, and I still need to check it. The helper declarations change too, so every call site has to move along with them, and any I miss will fail to compile.

Two spots need care. In `VideoAdapter` the click binding happens inside the `loadImage` callback lambda, and there I will call it on `this@VideoAdapter` explicitly so the adapter is the receiver. `VideoPlayCallback` already runs inside `with(adapter)`, so the receiver is picked up implicitly there. In `VideoAdapter2` nothing else changes. Clicks are still cleared before rebinding, and placeholders with a null id still get no click and no play button. A test should confirm that a recycled row loses its old click, that a video with an id gets its click and a visible play button, and that ad counting is unaffected.